The splash ad loader still uses the old constructor parameter types (AdRequestParams, AdEventListener2, AdContainer2) and the old string helper. The base ad controller has already moved to AdSourceInfo, AdCallback2 and AdContainer. Because of that, anything that builds a splash loader has to mix two sets of types, and the class no longer fits its neighbours. The splash loader should accept the same source-info, callback and container types as the updated controller, and use the project's current string helper. Its runtime behaviour should not change: showing, errors, ticks, closing and loss reporting all work as they do today.

Today `SplashAdLoader` takes a `Context`, an `AdRequestParams`, a `PositionConfigBean.PositionConfigItem`, an `AdEventListener2`, an `AdContainer2` and a request id string, and passes all of them to `GdtRewardVideoAdapter`. Every log message and error text in the class goes through `StringDecoder.decode("")`. That covers the show check, both sets of splash listener callbacks, and `sendLoadComplete`. The actual work happens in the surrounding statements. `showAd` runs only when the provider view exists, the activity is alive and the view is attached. Otherwise it calls `notifyResult(-500, …)` and `reportError`.

What I need to fix is the mismatch. `BaseAdController` now takes `AdSourceInfo`, `AdCallback2` and `AdContainer`, and `RewardVideoAdLoader2` already takes `AdSourceInfo` and `AdCallback2`. The splash loader is still on the old trio. I'll change its constructor to `AdSourceInfo`, `AdCallback2`, `AdContainer` and keep the parameter order, so call sites only need their argument types adjusted.

One thing needs a careful look before I rely on it. The loaders that extend `GdtRewardVideoAdapter` don't agree with each other. `InterstitialAdLoader` still passes `AdEventListener2` and `AdContainer2`, and `RewardVideoAdLoader2` passes `AdContainer2` next to `AdCallback2`. So I have to check what `GdtRewardVideoAdapter`'s constructor actually accepts, and whether `AdContainer` and `AdContainer2` or the two callback types are assignable to each other. If the adapter hasn't moved yet, or has more than one constructor, the `super(...)` call here may not resolve. The factory that creates splash loaders also probably needs its argument types updated.

For the strings, I'll swap every `StringDecoder.decode` call in this file for the helper class this module is meant to use now, with its method `栞踆`. Both names are unclear, but the call shape is the same: one string argument in, a string out. The arguments stay exactly as they are. I'm doing it across the whole file and not only at the places that reach `notifyResult`, `reportError` and `showFailure`. A file that uses two helpers is harder to maintain, and the `msg` locals built from the helper output are never read anyway. I won't touch the timing guards that compare elapsed time with `1732262848520L`, the `sendReport("", 0, 3)` call, or the `loaded2` branch logic, so control flow stays the same.

There are a few edge cases to keep as they are. `onNoAD` uses error code 500 and an empty message when `adError` is null. The `loaded2` flag decides between `notifyResult` with `reportError`, and `sendReport` with `showFailure` and `closeSplash`. `onADTick` fires `adListener.onTick()` only once, when the remaining time is 900 ms or less, the listener is set and `tickHandled` is still false. `sendLoadComplete` still calls `splashAd.sendLossNotification(price, 1, source)` only when `splashAd` is non-null. The two listener blocks repeat each other, and they stay in step because they get the same edit.

A test should build a splash loader with `AdSourceInfo`, `AdCallback2` and `AdContainer` and confirm the arguments reach the base class. It should check that a detached view or a finishing activity leads to `notifyResult` with -500 and not to `showAd`. It should send `onNoAD` with a null error in both `loaded2` states and check which calls follow. It should send several ticks below 900 and expect exactly one `onTick`. It should also call `sendLoadComplete` and check the arguments passed to `sendLossNotification`.